The game board reads both of its colours from the saved preferences on every frame, and the frame loop redraws it continuously. That is needless work on a hot path. The board should draw from colours held in memory, and it should still show new colours after the user changes them in the settings.

Right now BoardView.onDraw calls AppContext.preferences.getSavedGameBackgroundColor() and getSavedGameColor() on every frame. The colour goes onto the shared paint before the cells are drawn. MainActivity's FrameLoop invalidates the board on each tick, so the store gets read constantly even though the values only change when the user visits settings. I want a background colour field in the view, plus a public method that reads both values, sets the paint colour and invalidates. onDraw then only uses what was cached.

The cache has to be refreshed at the right moments. Instead of listening for preference changes, I refresh from MainActivity.onResume, since coming back from settings resumes the activity. That also covers first start, because onResume follows onCreate. That call needs to reach the view, so MainActivity keeps the BoardView in a field after findViewById, and the loop invalidates that field rather than looking the view up each frame. Settings may be shown as a fragment inside this same activity, which would not trigger onResume, and that still needs a look. A test should check that the board uses changed colours after a resume, and that onDraw no longer touches preferences.